The send-money history screen looks complete but does nothing. Picking a contact returns no number. Tapping a suggested amount has no effect. The transfer history never loads, and even if it did it would not be shown. Once the entered amount is valid, the user is not taken to PIN validation. Accepting the permission-rationale dialog does not retry the contact pick. Each of these should work, so a user can choose a recipient and an amount, see past transfers, and move on to confirm with their PIN.

In this fragment's setup, several callbacks are wired but empty. The result lambda of pickContactLauncher, amountAdapter.onAmountSelected, the transactionHistory and amountValid observers, and the onAccept of the rationale dialog in checkPermissionAndPickContact all do nothing. No call starts loading the parameters or the history, so transactionHistory probably never emits either. The screen lays out correctly and then stays inert.

For most of these I plan to hand off to small handler classes that take the fragment: SendMoneyResultCallback for the contact result, SetupAmountPickerHandler for the chosen amount, ObserveViewModelContacts for the history list, and CheckPermissionAndPickContactAction for the rationale's accept. Keeping each body out of onViewCreated matches how the sibling screens (cellphone, validate PIN, terms) are being wired, so the fragment stays short. The navigation on amountValid is small enough to write inline. When the value is true, I reset amountValid to false and then navigate to validatePinFragment with findNavController, which needs its import. Resetting first matters because amountValid is observed from the activity-scoped view model. Without the reset, coming back from the PIN screen would replay the true value and navigate again.

Loading happens at the end of setup. I call sendMoneyViewModel.getParameters and, in its callback, getTransactionMoneyHistory, so the history request runs only after the parameters exist. A test should check a few things: that a true amountValid navigates exactly once and leaves the flag false, that a false value does not navigate, that parameters are requested before history, and that accepting the rationale triggers the permission/pick flow again. The handler classes need their own look to confirm what the 0 passed to SendMoneyResultCallback means.